The thermostat command class handlers (mode, operating state, setpoint, fan state) are written with bare numbers for Z-Wave command classes and command IDs: 64, 2, 1, 3, 5 and so on. Readers have to lean on scattered comments to know what each number means, and nothing keeps the values consistent between handlers. I want these handlers to use named protocol values and to read cleanly, with clearer variable names and simpler log messages and return paths. Behaviour must stay exactly the same: same frames, same points, same parsing, same trace text.

Right now BCcThermostatMode returns 64 from getCommandClass, with a comment saying it is 0x40. When it creates its enum writable point it calls addPoint with 64, 2, 1, 3, -1. It checks incoming commands against 3 and 5, and getCommandType returns 3. The only thing that explains these numbers is the comment "3: mode report, 5: supported modes report". The state, setpoint and fan state handlers follow the same pattern with 66, 67 and 69. So the protocol meaning lives in comments, and a typo in any one literal would pass unnoticed.

I'll switch to named constants such as COMMAND_CLASS_THERMOSTAT_MODE, THERMOSTAT_MODE_GET, THERMOSTAT_MODE_SET, THERMOSTAT_MODE_REPORT and THERMOSTAT_MODE_SUPPORTED_REPORT, and I'll use the matching names in the sibling classes. They are used unqualified, so they probably belong on a shared interface these classes already implement. That needs a check, and the definitions have to land wherever the project keeps its Z-Wave protocol values. Putting them in one place is better than private constants in each handler, because the four thermostat classes share the same get=2 and report=3 layout and should not each hold their own copy. The values must match what is there today exactly: mode class 64, get 2, set 1, report 3, supported report 5. Operating state is 66 with get 2 and report 3, and setpoint 67 with report 3 and supported report 5. Fan state is 69 with get 2 and report 3. Any mismatch would quietly change which frames are accepted.

While I'm in these files I'll also tidy some local code that is hard to read. In the supported-modes loop, tmpSupportMode becomes modeBit, and the temporary supportedNumber goes away by testing (modeBit & modeSupported) != 0 directly. The loop still runs i from 0 to 15 and shifts the bit left once per pass, so the same ordinals get collected and unknown ordinals are still printed and skipped. The StringBuffer chains in the trace calls and in the invalid-ordinal println become plain string concatenation with the same text. That includes the double space after the colon in the state and setpoint messages and the single space in the mode message. getValue returns new BStatusEnum(BZWaveThermostatMode.make(value)) directly, and the redundant parentheses in the (BControlPoint) cast go. In the setpoint class, the misspelled names threstat and prevScaleSize become setpointProxy and precScaleSize, and prev becomes prec, because it is the precision exponent. In the fan state class the parameter bcs becomes device.

The edge cases are about keeping behaviour identical. When the node ID is an int, dev.getNodeId() + ": ..." still concatenates as a string, because the right-hand operand is a String. In the mode handler, value must still stay unchanged on a supported-modes report, since only command 3 reads the value byte. The fan state handler's low-nibble mask and the state handler's & 0x0f are not touched.

Nothing outside the constant definitions should need to change. Other code that compares against getCommandType or getCommandClass will see the same integers. Any other handler that still uses bare numbers can move over in the same way, but that is not required for correctness.

A test should check that getCommandClass and getCommandType return 64 and 3 for mode, 66 and 3 for state, and 69 and 3 for fan state, and that 67 is returned for setpoint. It should check that a newly added mode point is built with get 2, set 1 and report 3. It should feed a supported-modes report with a known bitmask and confirm the resulting enum range. It should also confirm that an unsupported command is traced with the same message and leaves value alone.